The teacher homework screen has several bugs. Opening a locally stored attachment crashes or fails because the file-sharing authority is wrong. Reloading the homework list can leave the list view briefly out of sync with its cleared data. Downloading an attachment does not close its file and network streams, most of all when a download fails partway. The edit dialog closes on every submit, even when validation fails, which throws away what the teacher typed. Validation also crashes when no class, section or subject has been picked. All of these should behave correctly.

When an attachment URI uses the file scheme, the code builds a content URI with FileProvider.getUriForFile and passes the authority as the literal string "${applicationId}.provider". That placeholder is only expanded in manifest and resource processing, not in Java source. So at runtime the authority does not match any declared provider, and getUriForFile probably throws. The real authority is the package name plus ".provider", and context.getPackageName() returns that package name at runtime. I should still check that the manifest declares the provider with that exact suffix.

In the list loading method, homeworkItems.clear() empties the same list object that the adapter holds, but nothing tells the adapter. Until the network response repopulates the list and presumably notifies, the view holds stale positions over an empty backing list, and that is the classic setup for an inconsistency crash when the user scrolls or taps. Right after the clear, I'll call notifyDataSetChanged on homeworkList's adapter, guarded by a null check, because on the first load the adapter may not be attached yet. Replacing the list instance is not an option, since the adapter shares this object.

The download task in doInBackground declares input and output as locals inside the try block. Any exception during the read loop skips whatever cleanup there is, and the catch only prints the stack trace, so both the buffered URL stream and the FileOutputStream leak. I'll move the two declarations above the try so they start as null, and close each one in a finally block. Each close gets its own try/catch so that a failure closing the output does not stop the input from closing. If the success path already closes them, a second close is harmless, because closing a closed stream is a no-op for these types. The separate HttpURLConnection used for the content length stays as it is.

In the edit dialog's submit handler, dialog.dismiss() runs after the validation if-block, not inside it. The comment there says as much. So a failed validation shows an error toast or a field error on a dialog that is closing at that moment, and the user loses their input. I'll move the dismiss inside the branch that builds HomeworkUpdateRequest and queues it, so the dialog only closes once validation has passed.

The validation method calls equalsIgnoreCase directly on selectedClassId, selectedSectionId and selectedSubjectId. The code already checks for the string "null" and for an empty string, which suggests these values can come back unset. A real null reference throws a NullPointerException and never reaches the friendly toast. Adding a null check first in each condition covers all three cases, keeps the existing messages, and needs no change at the call sites.

For tests, I'd pin down a few things. Opening a file-scheme attachment should produce a content URI under the package-name authority without throwing. A reload should notify the adapter even when the request fails. With a null subject id, validation should return false and show the subject toast. Submitting invalid data should leave the dialog showing. A download interrupted mid-stream should not leak file handles.